Several job tests (StopSchedulesJobTest, LineDetailsJobTest, ItineraryJobTest) each copy the same ten lines that drive the time selector: open the date picker, set a day, confirm, then open the time picker, set an hour and minute, confirm. If the selector or its dialogs change, every copy needs fixing by hand. The tests should share one way of picking a day and time, so each stays short and reads like the user's steps.

In StopSchedulesJobTest, after opening the date-time container, the test clicks time_selector__date and grabs the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the target Calendar's year, month and day, presses BUTTON_POSITIVE and idles. It then does the same with time_selector__time, a TimePickerDialog and updateTime(0, 0). LineDetailsJobTest and ItineraryJobTest repeat this sequence with only the activity, the day and the hour and minute changed. I want one static helper on AppDriver, pickDayAndTime, taking the activity, a Calendar for the day, and the hour and minute. AppDriver already holds the shared screen-driving steps such as idle and waitForText, so a base-class method on AppJobTest is not needed. Inside AppDriver I use fully qualified names so its import block stays as it is.

The helper has to keep the exact order: date first, idle, then time, idle. That way ShadowDialog.getLatestDialog returns the right dialog each time. Once the copies go, each test's dialog imports are no longer used: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. They come out, but Calendar stays. No new test is needed. The existing assertions already pin the result down: ItineraryJobTest checks the date label ends with " 09:00", and the other tests check the schedules they show.